The app's activities register their broadcast receivers for service responses without saying whether other apps may send to them. Newer Android versions require that choice at registration, so these screens can fail when they open. They should register cleanly and accept only the app's own broadcasts.

In LoadVerification's onCreate, a MyRequestReceiver is built and passed to registerReceiver(receiver, filter). A comment says it stays registered until onDestroy, so responses still arrive while the screen is paused. The call gives no exported flag. On recent Android targets a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the platform throws otherwise. The responses probably come from the app's own service, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) from androidx.core, with its import. It accepts the flag on every API level and passes it on only where the platform supports it, so I don't need my own SDK_INT branch. The same one-line edit applies to every activity with this pattern: AccountInformation, DataSync, OrderEntry, PromotionItem, AccountNotes and the rest. I still need to check that androidx.core is a dependency. Unregistering in onDestroy stays as it is. A test should send the response broadcast from inside the app, with this package set, and confirm the activity handles it. It should also check that a current-target device no longer crashes on launch.